Rewarded ads cannot be shown. Asking to show a rewarded ad still plays an interstitial, and the enabled-type check looks only at the interstitial bit, so a rewarded request is gated on the wrong setting. Loading rewarded ads also triggers the wrong action. Apps need rewarded ads to load, show and report completion through their callback, the same way interstitials already do.

Right now showAd accepts a type, but it checks enabledTypes only against the hard-coded mask 2. It always builds an AdShowFlow around interstitialMediation and simply stores the type in flow.attempt, so a rewarded request never reaches rewardedMediation. loadRewarded posts action 17 while loadInterstitial posts 2. I'm fairly sure the rewarded load action should be 3, but I'll confirm in the SdkActionTask dispatch. My fix is to pick the mediation from the type, with 1 meaning rewarded and anything else interstitial. I'll gate on that mediation's own mask() rather than a constant, pass the chosen mediation into the flow, and stop setting attempt. Any code that relied on flow.attempt holding the type needs checking. I'll add a public showRewarded that mirrors showInterstitial.

A test should load a rewarded ad, wait until rewardedMediation's waterfall has a cached agent, and show it. It should then dismiss the dialog and assert that the events arrive as shown, completed, closed. The existing 1002 case for a disabled type should keep passing. Since that now depends on mediation.type.mask(), I need to confirm it gives the right bit for each type.